The counters error dialog in ElbeTecViewModel still goes out through the older effect emitter. View models are moving to a shared base that holds a bounded event channel. This dialog should travel over that channel like other one-off UI events, so screens collecting events receive it. Title, subtitle and retry label must stay the same, and callers must still see suspension correctly.

showCountersErrorDialog builds a ShowErrorDialog from three resource strings: cannot_send_counters_title, cannot_send_counters_subtitle and retry_repeat. It reads them through resourceManager cast to ResourceStringProvider and passes the dialog to viewModel2.emitEffect. If the send suspends it returns the COROUTINE_SUSPENDED marker, otherwise kotlin.Unit.INSTANCE. The first view model is only used for getClass(), which throws on null. With the new BaseViewModel, one-off events go onto its _events channel through sendEvent. That channel holds up to 100 events and drops the oldest when full. Calling emitEffect keeps this dialog on a separate path from the events screens now collect, so I am swapping it for sendEvent.

I'm keeping sendEvent instead of sendEventAsync because this function already runs as a suspend step with a continuation. The caller needs the suspension marker handed back, not a detached coroutine. The null check, the cast, the string resources and the suspend/Unit return logic all stay the same, and the doc comment now names sendEvent. A test should check that calling this puts a ShowErrorDialog with exactly those three strings onto the event channel. It should also check that the result is Unit when the send does not suspend. Other emitEffect callers probably need the same switch and still need a look.